The long-press handler for the top popup items in the home screen no longer builds. Its imports point at packages that have been moved: the base activity, the base fragment, the clear-cache dialog and the fragment router. It also calls short, unclear accessors such as d(), g() and T(), and the router members getTopFragment and fragments. The goal is for the handler to compile against the current package layout and the standard fragment APIs, with no change in behaviour. Long-pressing an item should still open the clear-cache dialog, or search with the clipboard text, exactly as it does today.

The handler does one of three things. It forwards the action to onTopIconSelected, or it hides the mask and popup and shows a ClearCacheDialog. On the clipboard path it trims the clipboard text and searches with it. If the top fragment is already a VoiceResultFragment, it only updates that fragment's keyword. Otherwise it walks the router's fragment list to find an existing results screen and pops everything stacked above it. It then reuses that screen, or opens a new one through BaseActivity.changeFragmentAnim, passing a flag for whether the search started from a MovieDetailsFragment.

The logic is fine. The problem is the surrounding codebase. BaseActivity now lives in com.renbevia, BaseFragment in base, ClearCacheDialog in dialogs, and FragmentRouter in vod.util. Other classes are being moved to the same packages. MultiActionClick and MainActivity already import base.BaseFragment and vod.util.FragmentRouter, and the task class uses the RxJava types. The router's API has also changed names. The top fragment now comes from peek() and the backing list from a field called data. MultiActionClick reads that field by casting it to List<BaseFragment>. I read it as an ArrayList here, which probably works as long as the real type stays an ArrayList. It still needs a look, because a different list type would make the cast fail at runtime.

The fragment accessors need the same treatment. d() is used where the activity is required: for its support fragment manager, and for the instanceof check against BaseActivity. That makes it getActivity(). g() is used as the Context passed to the clipboard lookup, so it becomes getContext(). T() is called on the FragmentManager once for each fragment above the found results screen, so it is popBackStack(). These names match what MultiActionClick uses for the same pop loop. I considered keeping small adapter methods with the old names, but they would keep unclear names alive for no benefit.

The edge cases stay as they are. If getActivity() returns null, the pop step is skipped for that iteration. If no results screen is found, index equals size and nothing is popped. A null or empty router list gives a size of 0. An empty trimmed clipboard string still takes the else branch. None of these conditions change.

Other callers of the old router and fragment names probably need the same updates. The project will not build until every reference to the old packages is gone. A test should cover three cases on the clipboard path. First, a results screen on top gets its keyword updated and nothing is popped. Second, a results screen lower in the stack causes exactly the fragments above it to be popped, then its keyword is set. Third, with no results screen, a new one is opened, with the details flag reflecting the previous top fragment.